The teacher app's HTTP client always sends requests to one fixed server host. We need requests to be able to go to a different server host at runtime, for example to switch environments or servers, without rebuilding the app or the Retrofit setup.

Right now `provideHttpClient` in `AppModule` builds an `OkHttpClient` whose interceptor chain handles tokens (`AppRequestAddTokenIncept`), request tweaks and logging. Nothing in that chain touches the destination, so every call goes to whatever base URL the Retrofit instance was built with, and probably that is fixed for the life of the app. I could rebuild the client and Retrofit each time the host changes, but they are provided once through the module and held by whatever injected them. Rewriting the host per request inside an OkHttp interceptor is the smaller change.

I'll write a new `ServerHostInterceptor` in the okhttp package and register it first in the builder, ahead of the token and logging interceptors. That way the logs show the rewritten URL, and the token logic sees the final request. The interceptor has to change only the scheme, host and port and keep the path and query. When no override is set, the request should pass through unchanged. Tests should check that path and query stay the same and that the request is untouched when no override exists. Where the chosen host is stored and how it gets set still needs deciding elsewhere.